The pre-choose-seat screen for Hoishow events is out of step with the rest of the app. It still depends on the old base activity, order API, session object, toolbar helper and area-map/pager classes. Other Hoishow screens are moving to the shared common base activity and the Hoishow API, so this one has to move with them to keep compiling and behave the same way. The screen also reads the event id from the intent under an empty key, so it never gets the id that callers pass under "id". As a result it cannot load the right performances.

Right now this activity extends the old ui.base BaseActivity. It sets up its toolbar with setupToolbar and closes itself in onResume when session.needRefresh() is true. It loads data through OrderApi.getHoishow with a loading view, then builds an AreaMapFragment for each performance and puts them in a PerformancePagerAdapter. For the title it uses toolbarHelper.setTitle, and for the no-tickets case showToast. The id comes from getIntent().getExtras().getString(""). That empty key can't be correct. The choose-area activity reads getStringExtra("id"), so callers almost certainly pass the id under "id", and this screen probably gets null.

The other Hoishow activities (choose area, address, order payment) are all being moved to common.BaseActivity with the same set of replacements. initToolBar replaces the old toolbar setup. mToolBarHelper.setTitleViewText sets the title. showProgressDialog("") replaces the loading view, showShortToast replaces showToast, and mLocalUser replaces session. HoishowAPI.hoishowPreOrder replaces OrderApi.getHoishow, and ViewInject now lives under util. For the pager I'll use the shared HoishowEventPagerAdapter, which takes getResources() as its first argument, just as the choose-area screen does. Each page becomes a HoishowWebViewFragment.getInstance with the area map URL and hoishow id. Reusing the shared classes is better than keeping a private adapter and fragment around for one screen. The close-on-resume check now uses mLocalUser.isCancellation(). I take that as the new base's signal that the user's session is gone. That is an inference, and it needs a look to confirm it matches what needRefresh meant before.

Edge cases: if the "id" extra is missing, getString returns null and hoishowPreOrder gets null. getExtras() returns null if the intent carries no extras, so the getString call would throw, and that stays as it is. showPerformances still checks for a null or empty performances list, shows the no-ticket hint and finishes, so that path doesn't change. The progress dialog now has to be dismissed in HoishowLoadCallback. Because the loading mechanism is different, I need to check that the callback calls the matching dismiss method and not the old hide method for the loading view.

HoishowLoadCallback probably refers to the old base methods too, so it and any other helpers in this package need the same renames. A test should launch the activity with an "id" extra and check that the id reaches hoishowPreOrder. It should also check that a response with performances creates one tab per performance and sets the stadium name as the title. Finally, an empty performances list should show the hint and finish the activity.